When no parental PIN is stored yet, the dialog from Settings → Security → "Set a parental PIN" is titled as a PIN change. The title should say the PIN is being created whenever none exists. The title should say it is being changed only when one is actually stored. Users should not be told they are changing a PIN they never set.

Today the title in PinEntryContent depends on two things. While confirming, meaning firstPin holds a value, it shows pin_confirm_title. Otherwise it shows parental_pin_change whenever a repository is present, and parental_pin_create only when the repository is null. The ChangePinDialog path always passes a repository, so that dialog always reads as a change. That is wrong when the repository holds no PIN yet, which is probably the case when the settings screen opens it to set a first PIN.

My fix keeps repository-null as the create case and also treats a repository whose pinFlow value is null as create. Only a stored PIN gives the change title. That is a cheaper fix than splitting the dialogs or adding a parameter, since the repository already knows the answer. Because the value is read during composition, the title should update along with the flow. The confirm title still takes precedence.

The settings test needs to assert that the dialog is titled "Set a parental PIN" before the first PIN is typed. I will also update the header comment.